Several method names in ProjectActivity are misspelled, including addBannnerAds and deletePorject. The same kind of typo appears in other activities and the database class, with creatFolder, coppyFile and querry. This makes the code harder to read and search. These identifiers should be spelled correctly throughout, with no change in behavior.

In ProjectActivity, the banner method is named addBannnerAds, with three n's. It is called from the admob branch of the network and ads check. The delete helper is named deletePorject and is called from the swipe-dismiss onDismiss callback. Both are plain typos. The fix is a rename of each declaration together with every call site. No logic changes. The child-count guard in the banner method and the order of file, database and list deletion in deleteProject stay exactly as they are.

The rename itself is the risk, because the code can refer to a method by a string name. SettingsActivityTest calls addBannnerAds through ReflectionHelpers.callInstanceMethod using a string. If I only rename the method, that test fails at runtime and the compiler does not catch it, so those strings must change too. SettingsActivity has the same misspelled method, so I rename it in the same pass, along with creatFolder, creatFile, coppyFile and the querry locals in the other classes. The existing test, which calls the method twice and expects one AdView child, should still pass under the new name. I also probably need to search for any other reflective or string-based references before calling the rename done.